Tapping a language chip on the login-choice screen sets the app language, but the screen's own heading probably does not follow until you leave and come back. The visible title should update right away, so a newcomer can tell the language change took effect.

The onboarding test for this screen only checks that tapping the third chip in loginChoiceLangRow sets Utils.getLanguage() to "de", then opens loginManualCard and waits for OttIdFragment. Nothing checks what the user actually sees. The likely cause is that LoginChoiceFragment sets its texts once when the view is built and is not refreshed when the language changes. So I want the test to read setupHeaderTitle after each tap. After the German chip it should say "Wie möchten Sie sich anmelden?". After the second chip it should go back to "How do you want to sign in?".

Switching back and forth matters because it catches a one-way refresh and stale strings. I then pick German again before continuing along the OttId route, so that path still runs after repeated switches. I keep the chips ViewGroup and the title view in variables so the repeated taps read clearly. The fragment code itself still needs a look to check that it re-applies its strings when a chip is tapped.